When a plain (non-multi-response) required template field has to be created as a new variable in the data specification, it always gets the same id, "panelAcross". With several such fields, the ids collide. Each newly created field should get a distinct, meaningful id.

In VariableMatcher, when a zone variable has no MR components, I call getSourceVariableSpecification with a hard-coded id of "panelAcross". According to the comment, an existing field in couchDataSpec keeps its own id, so the literal only affects fields created new. When a template has more than one plain required variable that must be created, every one of them gets "panelAcross". That is probably why later lookups or bindings by id go wrong. Using templateVariable.getName() instead ties each created variable to the template slot it fills. Template variable names are probably unique within a template, so the ids should then be distinct. I'll update the comment to match.

The multi-response branch through getMultiResponseVariable keeps its own handling. A test should match a template with two plain required variables that are missing from the data spec, and check that each created spec carries its template variable's name as id. It should also check that a field already present in the data spec still keeps its original id.